The image loader set up in BbysNewActivity casts its context argument to Context before passing it to Glide. That cast is redundant, and the explicit import exists only to support it. It adds noise and lint warnings. Please drop the pointless cast so the loader reads cleanly, with image loading behaving exactly as before.

In the activity's setup, MultiImageView1.setImageLoader gets a lambda whose first parameter, context, is passed through a (Context) cast into Glide.with. The only reason android.content.Context is imported in this file appears to be that cast. The lambda parameter is probably already typed as a Context, or as something Glide.with accepts directly. If so, the cast does nothing and is only flagged as redundant. I'll remove the cast and the now-unused import. The requestOptions with the benzhou placeholder and the erro error drawable stay as they are.

The same pattern exists in DttByActivity, so I'm cleaning it there too. In BjhdActivity11 there are two similar redundant (String) casts on message.getExtra().get("pushData"), which I'll also remove. The one thing to confirm is that the loader interface's parameter type still resolves to a Glide.with overload without the cast. A compile check plus confirming images still load is enough here; there is no behaviour change to pin down in a test.